On a smart playlist's action sheet, "Duplicate smart playlist" and "Copy as normal playlist" do nothing yet. Kind 0 of the event handler only builds Play, Shuffle, Queue next, Queue, Rename, Hide, Favourite and Delete. Users should be able to tap Duplicate to get a second smart playlist, or Copy to get an ordinary playlist holding the smart playlist's current tracks. Either way the sheet should then close. The rows should appear only for smart playlists, and these two actions matter for turning a filter into a fixed list.

Kind 0 of UiEventHandler switches on the sheet's action index. Case 3 plays through PlaybackController6 with a PlaylistQueueKey and then hides the sheet, and the other built cases are listed in the class comment. The sheet is gaining two rows, for smart playlists only (content type not 0). They dispatch through NowPlayingActionHandler3 9 and 10 and should reach this switch as cases 5 and 6, though I still want to confirm that mapping. There is no case for either today, so a tap does nothing. Both actions are repository work rather than playback. Duplicate is PlayerCommandContinuation body 23 and the normal-playlist copy is body 20. Each runs over the sheet's model, PlaylistActionBottomSheetScreenViewModel.

I launch each continuation with BuildersKt.launch on playlistRepository, with EmptyCoroutineContext and CoroutineStart.DEFAULT, and then hide the sheet. That matches how the other repository-bound bodies go. Running the work inline is not an option because the handler is a plain Function1. PlayerCommandContinuation needs its own changes. Its invoke and create must treat 20 and 23 as taking the view model as receiver, not a Playlist5 with a repository argument, and bodies 20 and 23 have to be written. The view model also probably needs a media resolver, so the copy can gather the smart filter's tracks. The class comment's list of built actions gets updated too. A Robolectric test should create a smart playlist filtering the year 2005 over three songs, two of which match. It should tap each row and await a playlist titled "Oh five (1)": content type 0 for the copy, holding the matching tracks, and a smart duplicate for the other row.